The school picker in the profile screen only offers a couple of provinces (江苏省 and 河北省), with placeholder schools such as "第一中学" and "实验中学". Users anywhere else in China cannot pick their real school. The picker should list all 31 provinces, and each province should lead to its real cities, districts and the schools the server has for that district. A user in Henan, for example, should be able to reach 郑州市 and save a school such as 郑州市实验中学 to their profile.

Today the picker test opens SelectSchoolActivity from the profile's school item and expects the first level to read "江苏省 | 河北省". It then picks rows 0, 0 and 1 to reach a district of 南京市 and expects "第一中学 | 实验中学 | 外国语学校 | 其它学校". That two-province list is the gap. The region data behind the picker is probably a small stub and needs to become full province, city and district data. The server's school list for the test district probably needs matching entries too, so other files have to change alongside this test.

Joining all the province names into one string and matching it against the screen would be brittle once 31 rows exist. It also says nothing about order, and a ListView may not lay out every row. So I check the adapter of selectschoolfragment_listview directly: the count must be 31 and item 15 must be 河南省. Then I pick rows 15, 0 and 1, which is the province, its capital, and the city's second district. The school level still waits until the adapter holds 4 rows, meaning the server's three schools plus the adapter's own "其它学校" row.

The test should pin down the exact school names shown, "郑州市第一中学 | 郑州市实验中学 | 金水区中学 | 其它学校". Picking row 1 should finish the activity. The server profile should then hold school 郑州市实验中学, province 河南省 and city 郑州市, and the info screen should show the new school name. The index 15 assumes a fixed province order in the data, so the data source has to keep that order stable.